In the invoice screens, several local variables have names that no longer match what they hold. One example: the order adapter calls the order-date label `area`. Readers have to look up the view ID to learn what each variable is. These locals should be renamed to describe their contents, with no change in behaviour, so the adapters and activities read clearly and are easier to maintain.

In InvoiceGoodsOrderAdapter's getView, the TextView looked up through ViewCache by R.id.tv_invoice_orderdate is stored in a local called `area`. It has nothing to do with an area. It shows the order date, and it is hidden with GONE when order.getOrderDate() is empty and made visible with the date otherwise. The name probably came along when the adapter was copied from another one. The neighbouring locals, such as timeText, content and money, already say what they hold. I will rename it to orderDateText and update its three uses. The sibling adapters and activities get the same treatment: `area` becomes nameText or titleText, the footer `tv_orderid` becomes tv_tips, `widthDP` becomes density, `temp` becomes text, and the row `listView` becomes rowLayout.

This is a rename only. The visibility logic, text setting, tags and view IDs all stay exactly as they are. I will not change R.id.tv_invoice_orderdate or the layout, because that would reach into resources for no gain. There is little to test beyond compiling and checking that order rows still hide the date when it is empty and show it when it is present.